Across the codebase, calls to Logger.log pass a bare integer 6 as the level. Readers have to know that this means Android's error priority. Every such call should name the level with the standard Android log constant instead, so each log line's severity is obvious, while its behaviour stays the same.

In OTPScreenPresenterImpl, two Logger.log calls use the literal 6 as their priority. One fires when the OTP regex fails to match the SMS body. The other logs the number type before getOtpUseCase runs. The same literal shows up in many other classes: presenters, use cases, mappers, repositories. Android's Log.ERROR constant is 6, so replacing the literal with it changes nothing at runtime and makes the intent readable. I could add a project-local constant, but the framework constant is already the agreed vocabulary. It also matches what Logger probably forwards to, though I still need to check how Logger interprets the level.

Each touched file needs an android.util.Log import, in Kotlin and Java files alike. Some of these messages are really informational, such as "Number Type is:". Reclassifying them is a separate decision, so I keep every level at ERROR. I should grep for the remaining ", 6)" Logger calls so none are missed. No behavioural test is needed. Compiling is the main check, plus perhaps an assertion that Logger receives priority 6.